Match times on the premium live match guess screen come out wrong for afternoon and evening kickoffs. The backend sends match dates as ISO-style 24-hour timestamps, but the screen parses the hour as if it were on a 12-hour clock. A match at 19:00 can therefore show the wrong time after the three-hour shift, or fail to show a sensible one at all. This affects both the full date line and the short kickoff time shown in the TV channel slot. Every match list on this screen should show the correct local date and time for any hour of the day.

In PremiumLiveMatchGuessViewModel, each match item gets two values from the raw matchDate through TimeUtil.addDateToHours with hour = 3. One is matchDate, formatted as "dd.MM.yyyy HH:mm". The other, oddly, is the tvChannel field, formatted as "HH:mm". Every one of these calls passes the input pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh means hour in the 12-hour range 1–12, but the server string has a 'T' separator and no AM/PM marker, so it is a 24-hour timestamp.

With hh and no am/pm field, a value like 19 is either rejected or rolled over, depending on how lenient the parser inside TimeUtil is. That still needs a look. A 12 may also be read as midnight. Either way, afternoon and evening matches get a shifted or garbled time, and the date can land on the wrong day after the three hours are added.

The fix is to parse with the 24-hour pattern HH wherever the input format is given. That means all six calls across the three mapping blocks: two near the top, two in the middle, and two in the more deeply nested block further down. Each block sets both matchDate and tvChannel. I could instead change TimeUtil to ignore the caller's format or add a default, but other callers may depend on its current behaviour. Keeping the fix at the call sites in this view model is narrower. The output patterns already use HH, so only the input side is wrong.

The three-hour offset, the output formats and the null fallback to an empty string stay as they are. An empty date behaves as before, whatever addDateToHours does with it. Other places in the project probably pass the same hh pattern and should be checked separately. A test should feed timestamps for 00:30, 12:00, 19:00 and 22:00. It should assert that the date output shows the right day and hour after adding three hours, including the 22:00 case that rolls into the next day, and that the time-only output matches.